The `setVariable` dispatch in the watch chat-setting binding compares incoming ids against bare integers such as 222, 392 and 163. These numbers mean nothing to a reader and silently break if the generated variable ids shift. Each id should be referred to by its named binding constant, matching the other bindings.

Today `setVariable` in `WatchChatSettingBinding` goes through a chain of comparisons against literal ids: 222, 392, 353, 163, 65, 64, 62, 171 and 216. Each one routes the value to a setter such as `setLive`, `setViewModel` or `setProgress`, with a cast. Any other id sets `variableSet` to false. The literals are fragile. If the BR class is regenerated with different numbering, this code keeps comparing against stale values and stops matching without any error. The same pattern runs through many bindings, so I'm converting them together, for example `LatestHeartGiftBinding`, `BjSearchItemBinding` and `RankingTabBinding`.

I'll swap each literal for the BR field that probably holds that value today: `BR.isMute`, `BR.presenter`, `BR.nick`, `BR.id`, `BR.chatExpulsionDay`, `BR.chatExpulsion`, `BR.chatBan`, `BR.idx` and `BR.isLandscape`. I'm not renaming setters or adding a lookup table. The goal is the same behaviour with readable, regeneration-proof ids. The casts and the fallback to false stay as they are.

Several of these field names don't obviously match the setter they feed, for example `BR.isMute` routing to `setLive`. Each pairing still needs a check against the layout's declared variables. A test should confirm that every named id reaches its intended setter and that an unknown id returns false.